The init-acceptation screen's presenter can't get its session service. Its lazy lookup still asks Koin for the old `allevo.AlleVoUseCase` type, but the use case now lives as `usecase.allevo.InitiateAcceptationUseCase`. The presenter should get the current use case from the container, so that starting an acceptation works again after the rename.

Right now `InitAcceptationPresenterSessionServiceResolver.invoke()` picks a scope the usual way. If the holder is a `KoinScopeComponent` it uses that component's own scope, otherwise the root scope. It then calls `get` with the Kotlin class of `AlleVoUseCase`, a null qualifier and null parameters. The use case type has moved to `usecase.allevo.InitiateAcceptationUseCase`, probably along with the same kind of renames done in the other presenters' lookups. So the old lookup either fails to compile or asks for a definition that no module registers. I only need to swap the import and the class literal. The scope choice and the unnamed, parameterless lookup can stay as they are.

The class comment still calls it AlleVoUseCase, and I should update that as well. The Koin module has to declare `InitiateAcceptationUseCase` without a qualifier, which I still need to check. Call sites in the presenter that cast the lazy value probably need the new type too. A test should start Koin with that module and show that invoking the resolver returns an `InitiateAcceptationUseCase` from the root scope.